When two push messages arrive, tapping either notification should open the main screen with that message's own shabad and play type. Today, after a video push and then an audio push, the second notification does open the main screen, but nothing guarantees it carries its own content, so it may play the earlier item. With the older messaging service, which keeps a single notification, tapping it may open the first message instead of the newest. Each notification needs to open exactly what its message announced.

The push test delivers a playVideo message and then a playAudio message. Both use the same item, and it only checks that the second notification's intent targets Taba. That check cannot tell whether the two notifications keep separate "json" and "playType" extras. The likely cause is how PendingIntents are matched. Two intents for the same component that differ only in extras count as equal. If the request code is also the same, the system hands back the first PendingIntent with its old extras, or, with an update flag, rewrites both to the latest. Either way, one notification shows the wrong content. I still need to check which request codes and flags MyFirebaseMessagingService2 and MyFirebaseMessagingService pass.

The two services need different outcomes. In MyFirebaseMessagingService2 each notification should keep its own payload, so each needs a distinct PendingIntent identity. A shared one that is simply updated would still make both open the newest item. MyFirebaseMessagingService appears to reuse one notification slot. There the right outcome is that the single notification always reflects the most recent message, so a newer message has to replace the extras rather than be ignored. Related hardening in Taba now catches a missing json or playType extra instead of crashing, so a notification with no payload still attaches the pages.

The tests should use two different items so a mix-up becomes visible. For the second service, I walk every notification, confirm each opens Taba, and map playType to json. Then I assert that playVideo maps to the first item and playAudio to the "Rehras" item. For the first service, I build it with Robolectric and feed it two RemoteMessages built from a Bundle under the "message" key. I then assert that notification 0 opens the second item's json.